The Javadoc comments of the job test classes, such as DoceditJobTest, FascicoliJobTest, LookupJobTest and RifintJobTest, start with "Issue 11:". That tracker reference means nothing to someone reading the tests. The comments should simply describe what each class covers.

Right now the class comment of DoceditJobTest begins with "Issue 11:" before it lists the docedit actions it exercises. Those actions are new, modify, ripetinuovo, newDocFromDoc, save, unlock, remove and removesel, with the notices to RPA and CC, plus the documento_response ones. The comment's last sentence says the e-mail helper serves "the other job tests of the issue too". The sibling tests for fascicoli, lookup and rifint carry the same prefix. The issue number only records when the tests were written and says nothing about their content, so I'm dropping it and rewording the tail to "serves other job tests too".

The descriptive parts stay as they are: the RIS30 and RIS36 rights of the seed user, and Luca Verdi having neither. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. I should still search the other test classes for any leftover "Issue 11" mentions so the wording stays consistent everywhere.